Pages that still use the older form of the camera and recorder calls stop working. When a page calls wnTakePhoto or wnTakeMovie through the common Native interface without giving a camera direction, no capture screen opens. Such a page passes only a path, a callback and a name. A missing direction should simply mean the rear camera, just as any value other than "FRONT" already does. wnTakeVoice in the same older form should still open the recorder and save the clip under the requested folder and name. Existing pages depend on these calls, so they must keep working.

In AbstractController, the 61448 case builds an IMAGE_CAPTURE intent. It reads TakePhoto_Direction from the previous activity's parameters and calls direction.equals("FRONT"). The movie case does the same with TakeMovie_Direction. The older wnTakePhoto and wnTakeMovie calls carry only a path, a callback and a name, so the direction parameter is probably never set. That makes the equals call throw on null before any capture activity starts. The comment on 61448 even says the direction must be set, which the older callers do not do.

One option is to default the parameter to "REAR" wherever the older calls are parsed. But there may be more than one such path, and the switch is where the value is actually used. Flipping the comparison to "FRONT".equals(direction) makes null fall through to the rear branch, and "FRONT" still selects the front camera. I will make the same change for the movie direction and update the comment so it says a missing direction means rear. TakePhoto_URI is still required. I am not touching the voice path itself; the test just exercises it in its older argument order, which is path, name, then callback.

The test should drive the real JavaScript bridge by calling wnCommonInterface on the "Native" object for all three calls. For the photo, it should check that the next activity-for-result intent has CAMERA_FACING equal to 0. The read default should be something other than 0, so a missing extra fails the test. For the movie, the started intent's action should be ACTION_VIDEO_CAPTURE. For the voice call, the test builds AudioRecoderActivity from the started intent and clicks start. It then asserts that note.m4a exists under g_strRecForNative plus "memo/". Another test already looks up the Native interface inline, so I will move that lookup into a small shared helper.